The font names used for screen text are hard to follow. The options screen draws its "Âm thanh" and "Phím ảo" rows with one font name, the world map uses others for the same kind of label, and several suffix names in the font holder do not say what they hold. Anyone touching layout has to guess which name to use. I want one clearly named body-text font used across the screens, starting with the options screen, while the checkboxes and tap areas still line up with the labels.

The options screen renders two labelled checkboxes, "Âm thanh" and "Phím ảo", using Fonts.optionFont. Everything about their position comes from that font. Each label is drawn centred at half the screen width, at headerHeight + 40 and headerHeight + 80. Each checkbox image is placed to the left of its label: half the label's stringWidth plus 10 pixels, then down by half of getHeight. The input handler builds its hit rectangles from the same numbers. For each of the two rows it uses x = screenWidth/2 − stringWidth("Âm thanh")/2 − 10 − 25 and y = headerHeight + 40 + getHeight()/2 − 20 + n·40, with an 80 by 40 box. It runs the same calculation again in the selecting branch to drop the selection when the pointer slides out.

The trouble is the naming. The font holder has grown several names for body text, such as optionFont here and narrowFont and bodyFont on the world map. The names say nothing about which one a new screen should use. The suffix fields used in the inventory cost strings are being renamed in the same pass, so the holder ends up with names that match their use. For this file the work is a rename: every use of optionFont becomes Fonts.textFont.

I am not adding a per-screen alias, and I am not keeping optionFont as a second reference to the same object. Keeping both would preserve exactly the ambiguity I want gone. I am also not rewriting the layout as fixed pixel offsets. The current code sizes the hit area from real font metrics, which keeps it correct when the font changes, so I keep that structure and only swap the font it reads.

The main risk is drawing and hit-testing falling out of step. If I move render to textFont but miss one of the two rectangle calculations in the click and selecting paths, the tap area shifts away from the drawn box whenever textFont's width or height differs from the old font. I should change every stringWidth and getHeight call in this file together. Note that the hit rectangle always measures "Âm thanh", even for the "Phím ảo" row, and only steps down by n·40. That holds as long as both rows share the 40-pixel spacing used in render, and nothing here changes it. Whether textFont really has the same metrics as optionFont still needs a look in the font holder. If it does not, the screen will move a little, but it will stay consistent.

Other callers must move with it. The world map's task-text width and arrow hit areas switch from narrowFont and bodyFont to textFont, in both the draw and the pointer code. The inventory screen's cost strings pick up the renamed suffix fields. The login screen's server label is also affected. Once the old names are gone, any remaining reference fails to compile, which is a useful check. I still need to search the rest of the project for leftover uses.

The existing options test already pins down the behaviour that matters. It computes the label width and height from the font, taps the centre of the second row's rectangle (offset +40, +20 from its corner), waits for keyboardOn to go false, and checks that the "options" record saves as {1, 0}. The test has to use textFont for its measurements too. Otherwise it would tap a point based on metrics the screen no longer uses, and it could pass or fail by accident.